The matches list fragment no longer compiles against the listener and base-class contracts it implements. Those contracts now declare different nullability: the article payload map is non-null with String keys and non-null values, setData takes a non-null value, and the news-click and Onedio navigation callbacks accept nullable strings. The fragment also calls sport-filter, coupon, country-picker, Iddaa and Onedio analytics methods on a logger that, as typed, does not expose them. The fragment needs to build again and behave exactly as before: same navigation, same filter handling, and the same analytics events.

The fragment overrides several callbacks whose signatures have moved. SlidingNewsListener now declares navigateToPageFromArticle(parentView: ParentView, params: Map<String, Any>), while the fragment still takes Map<String, Any?>. In Kotlin an override must match the parameter types exactly, so this no longer overrides. The same holds for setData, which the fragment declares with Any? where the parent now probably wants Any. It also holds for newsClick and the two navigateToOnedio…Fragment methods, which the fragment declares with non-null String where the interface probably now uses String?. I will align each override with its declaration and leave the bodies as they are.

Most of these bodies already cope with the new types. setData casts o to List<DisplayableItem>. Making o non-null only removes the null case that the comment already says must not happen. newsClick compares articleType with "Advertorial", "Quiz" and "OnelioList" using !=. A null articleType passes all three checks and goes down the interstitial path, as any other non-excluded type would. I accept that rather than adding a special case. The Onedio methods pass newsId straight to mCallback. I still need to check that those callback parameters accept String?, or the nullability problem just moves there.

The larger group of errors is the analytics calls. eventsAnalyticsLogger.get() probably returns a more general logger type from the base fragment's injection, and methods such as tennisFilterClicked, formula1FilterClicked, volleyballFilterClicked, rugbyFilterClicked, horseRacingFilterClicked, countryPicker, couponsClicked, filterLiveIddaa, filterIddaa, filterStartTime, the Onedio impression events, sendDoubleLineFilterEvent and sendTeamLogoFilterEvent live on EventsAnalyticsLogger. One option is to narrow the injected field's type in the base class. That field is probably shared with other variants that bind a different implementation, so narrowing it there is riskier than fixing this fragment. Instead I cast at each call site to EventsAnalyticsLogger and import it. That keeps the change local to this fragment.

The cost is a runtime assumption. If this build ever binds something that is not an EventsAnalyticsLogger, each cast throws ClassCastException when its call site runs, rather than failing at compile time. I will check the dependency binding for this variant to confirm the concrete type. A local val or a small helper would avoid repeating the cast, but per-call casts keep each site readable and do not change when .get() is evaluated. That matters for a Lazy, since evaluation is deferred until first use.

The surrounding logic stays the same. The fire-filter toggling still calls presenter.onFilterFireStatus() only when isFireFilterActive(). Formula 1 and horse racing still clear presenter.isLive. Horse racing still logs the Obsalio screen view. The Iddaa and start-time filters still pass the same presenter statuses in the same order. The Onedio impression events remain gated by logOnedioImpressionEvent. Other callers need matching updates in the same pass. SociosActivity now casts its stream item to List<SociosItem> before setData, and the news tab page's navigator and presenter signatures have shifted too. Any remaining callers of the changed listener methods probably need a look as well.

For tests, compiling the module is the first check. Beyond that, a fragment test with a mocked EventsAnalyticsLogger should confirm that selecting tennis, Formula 1, volleyball, rugby and horse racing each logs the matching event and resets live mode where expected. The same test should check that the country-picker and coupon navigation log their events. newsClick should be exercised with null, an excluded type and a normal type, to pin down when the interstitial path is taken. setData with a list should reach the adapter unchanged.